The face contour panel's highlight and contour sliders attach their "processing" indicator differently from the sliders in the other beauty panels. Every intensity slider should set this up the same way and still show the same processing text, so the panels behave alike and stay easy to maintain.

Right now the primary seek bar (titled beautifier_face_highlight) and the secondary seek bar (beautifier_contour_face) each get a busy dialog through setBusyDialog. It is built with UnitFactory.busyDialogFor(this).setTextResId(PROCESSING.stringResId).build(). The other panels each use their own variant for the same job. Foundation, DoubleEyelid and the slider base classes use setEditViewUnit. Eyeliner, Lipstick, Blush and Eyebrows use setBusyIndicator, built through UnitFactory.create, createActivityUnit or BusyIndicatorUnit.builder. All of them are moving to one form: setRevertTask(UnitFactory.createEditViewUnit(this).setIntValue(...).apply()). This panel has to follow, or it is the odd one out.

I'll switch both sliders to that same call and keep BusyIndicatorDialog.Text.PROCESSING.stringResId as the value, so the user-facing text does not change. The older entry points, busyDialogFor and setBusyDialog, probably need a look afterwards to see whether anything still calls them. A test should check that both sliders in this panel still show the processing indicator with that same text while an adjustment is running.